The quote detail screen should get its actions from the shared quote actions item: view, download, print and share the quote's PDF, plus edit, send, mark sent, save draft, to invoice and delete. Today that item cannot be built there, because it expects a plain quote and the screen only has the selected quote detail.

QuoteActionsItem keeps the quote it uses for PDF work in its pdfHelper field, and its constructor types that field as Quote. The quote detail screen is moving from its own inline buttons and PdfActions block to building QuoteActionsItem with state.selectedQuote. The PDF loader, androidx.lifecycle.k0_2, already receives that same selected quote. So the field has to take the detail type, QuoteDetail, and it has to match what the PDF action passes on to the loader. I retype both the field and the constructor parameter rather than turning the detail into a Quote, because such a conversion could drop data the loader needs and is not needed.

Other code has to change too. QuoteDetailScreen's action callbacks take the concrete handler types (ActionClickHandler, DraftTask, c0.m_2) instead of plain lambdas, so AccountScreens.VendorSection and the nav content must pass them directly. A test should pin down three things. The detail screen renders the action chips for the selected quote. A PDF action fetches that quote's PDF under "Quote-<number>.pdf". With no session, a toast asks the user to sign in again and nothing is fetched.